The dashboard UI tests are noisy and fragile. Several steps pick the card button with the loose label "Añadir", which can match more than one control. The fuel expense is found by a substring text match. Leftover debug dumps clutter the output. The ride-editing check taps the cash row and waits for "CONFIRMAR", so it never proves that the edit screen actually opened. The radar trial test and its settings setup should go. The suite should target controls precisely, drop the debugging leftovers, and check that tapping a history entry opens "Editar Carrera" and that editing and deleting work.

Right now the jobs test opens the card entry with open("TARJETA", "Añadir"). The cash step already uses the full "Añadir Efectivo", so the card step is the odd one out. A bare "Añadir" can also hit "Añadir Propina" or another add control. That looks like why a dump("card keypad") was left right after it, to see what actually opened. I'm changing both card call sites, in the jobs test and in the percentage split test, to "Añadir Tarjeta" so each one names exactly one control.

The fuel step uses onNodeWithText("Combustible", substring = true). Once a fuel ride exists, that substring can match history text as well as the button. The factura and tip buttons are already found by content description, so I'm finding "Combustible" the same way. That keeps all the keypad-mode switches consistent and stops them from depending on what the history list happens to show. The dump calls ("after all", "split", "goal", "radar") were only for debugging and add nothing to what is asserted, so they all come out.

The editing part is the weakest. It taps "Pago en Efectivo", waits for "CONFIRMAR", types "DDDDD30" and expects 30. But "CONFIRMAR" is also what the entry keypad shows, so the wait passes even if the tap did nothing useful. I'd rather wait for "Editar Carrera", which can only be on screen if a history row really opened for editing. I'm also moving the edit to the tip row, found by text "Propina". It becomes 8, and the amounts must then be 25, 18, 8, 40. For the delete, I'm tapping the row labelled "Gasto: Combustible", clearing it with five D presses, waiting until 40 is gone, and expecting 25, 18, 8.

This covers one ride kind and one expense kind instead of editing the same cash ride twice. It also checks that the untouched cash ride stays at 25 through both operations. One edge case is the five D presses. They must be enough to clear "5" and "40" completely. That holds for these values, and since clearing still deletes the entry, the empty-amount path is exercised. Another concern is that "Propina" with substring might also match the tip button's text. I should check that the button exposes only a content description, or the click could hit the wrong node. The same goes for "Gasto: Combustible", though the "Gasto:" prefix probably makes it unique to the history row.

I'm dropping the theRadarOpensDuringTheTrial test together with its branch in the per-test settings setup. That branch only enabled the radar for that test, so removing one without the other would leave dead setup. The afterTheTrialTheRadarAsksToSubscribe branch and its test stay as they are. I'm not changing anything about how the radar behaves, only which tests exist.

After this, the suite should pin down a few things. The card keypad opens from its exact label. Invoiced card fares lose the radio station's 10 %, so 20 is stored as 18. Tapping a history entry shows "Editar Carrera" and updates that entry in the repository. Emptying an entry removes it while leaving the others untouched. The split and goal tests keep the same assertions, just without the dump noise.